Local variables across the activities use the `m` prefix, which the project reserves for member fields. In the help screen, the layout manager local inside `initRecyclerView` is named `mLayoutManager`. Readers can mistake it for a field. Locals should follow plain camelCase so fields and locals are easy to tell apart. Behavior must not change.

In `initRecyclerView`, a `LinearLayoutManager` is built as a local named `mLayoutManager`. It is passed to `recyclerView.setLayoutManager` and nowhere else within the hunk. Because of the `m` prefix it reads like an instance field, next to real fields such as `mList` and `mContext`. I am renaming it to `layoutManager`. This is the same cleanup being applied to toolbar, action bar, intent and layout manager locals in the other activities. Making it an actual field would be the wrong fix, since nothing outside this method needs it.

The main edge case is a later use of the old name in the same method, as in the scroll listener elsewhere that calls `findLastVisibleItemPosition`. I still need to check the rest of this method for any reference. Any I find must be renamed too, or the code won't compile. I also need to make sure no field with the new name is shadowed. No behavioral test applies. A successful build and an unchanged list display are enough.